The Wi-Fi auto-upload password screen still asks the old framework manager whether the glasses are connected. Other screens are moving device state onto one device manager. This screen should read connection state from that same source, so its disabled button and disconnect tip stay consistent with the rest of the app.

Today `AutoUploadingWifiFragment` calls `FrameworkManager.getInstance().isConnected()`. When that returns false, it disables the positive button and shows `str_bluetooth_disconnect_tips` in the warning color, then returns without sending the request. The surrounding screens are being switched to `DeviceManager` for device name, remark, TCP channel and glass removal. If this fragment keeps its old call, it would be the one place still reading connection state from a different singleton. That risks a mismatch in which this button says "disconnected" while the others disagree.

The fix is narrow: replace the import and the single `isConnected()` call, keeping the early return, the tip text and its color as they are. I should still check that `DeviceManager` offers `isConnected()` with the same meaning. I also need to look for any other `FrameworkManager` users in this module. A test should pin down that with the device disconnected the button stays disabled and the tip appears, and that with it connected the request is sent.